Many names in the game's main class say the wrong thing, and that makes the image loading, the HUD drawing and the story flow hard to follow. Examples: the method that builds a whole PNG is named as if it reads one chunk. The mirroring helpers sound like plain decoding or row flipping. The per-stage story boundaries are called level unlocks. The HUD icons are only numbered. The trigger handler for level cells is named as a menu callback. I want names that say what each piece does, with the same behaviour, so the next person reading or testing this code is not misled.

Read closely, each misnamed piece has a clear job. `tailMarker` holds four bytes that `readChunk` copies to `33 + payloadLength + 4`, which the nearby comment calls the data chunk's type field. `readChunk` returns a complete PNG: signature, header, shared payload, the image data and recomputed checksums. `decodeImage` copies the bytes, runs `flipImageRows` on the copy and creates an image from it. The doc comment on `flipImageRows` says it mirrors the PNG horizontally, so "rows" points the wrong way. `extractChunk` only ever searches for the PLTE tag, so it always returns the palette. `messages` maps a sound request to a player sound id. The code never treats it as text.

The game-state names are just as vague. `levelUnlocks` is 27 bytes read from the level stream. The story screen advances while `menuIndex < levelUnlocks[currentStage] - 1`, and a stage other than 0 or 13 starts at the previous stage's value. So each entry is where that stage's story ends, which has nothing to do with unlocking levels. `storyImage` first holds the /sN.png splash images and then /t.png, and it is drawn on the splash, title and menu screens. The name `splashImage` fits that better than "story". The four numbered icons can be named by the values they sit next to. The first is drawn beside the `vars[1]` digit in play, probably lives. The second sits beside the crystal counts and the "/ 9" scores. The third is drawn only when `vars[2] > 0`, and the cell comment says item 2 is the key. The fourth is drawn beside the "/16" count and blinks on finished levels, so it marks a level as done. `onMenuSelect` is reached from `Level.select` with cell trigger codes: stages, doors, the portal and the exit. No menu is involved, so `onTrigger` matches both the callers and the codes listed in the comment on `Cell.code`.

I am only renaming here and keeping every body as it is. I could add wrappers or keep the old names as aliases, but that leaves two names for one thing. These members are all static and used within a few classes, so a clean rename is cheap. I also don't want to change behaviour in the same step, for example by tidying the `levelIndex == 9` sprite reload or the swallowed exception in the sound call. Mixing those in would make the rename harder to review.

The callers outside this class have to change with it. `Level.loadSprites` uses `readChunk` and `decodeImage`. The backdrop builder uses `readChunk` and `extractChunk`. The story table loader assigns `levelUnlocks`, and `Level.select` calls `onMenuSelect`. Inside the class, some comments refer to the old names and need the new ones too: the note above `loadSections` mentions `readChunk`, the note on the `onMenuSelect` codes mentions `levelUnlocks`, and the sprite reload note mentions `onMenuSelect`. The comment on `Cell.code` and the one in the resource generator describe these methods by name as well.

The risky case is code that reaches fields by their string name, because the compiler won't catch those. `MenuTest` calls `Emu.get("CrocGame", "storyImage")`, and that lookup would break at run time, so the string must become `"splashImage"`. Other tests or helpers may also look up `levelUnlocks`, `messages` or the icon fields by string. I still need to search the project for each old name as a literal.

For testing, the existing menu test should pass with only the field string changed. It should still see the states 14 then 1, `menuId` 5, a non-null splash image and `currentStage` 1 after one splash. That confirms the splash sequence behaves as before. A check that a sprite and its mirrored copy both load from the generated resources would also cover the renamed PNG path end to end.